In the genres list with native ads, every fifth row (positions 5, 10, 15…) shows an ad in place of a genre, so those genres never appear. Tapping a genre below an ad can also open the wrong one. Every genre should show, with ads placed between genres rather than over them, and tapping any row should open the genre it shows.

Right now `getItemViewType` marks positions 5, 10, 15… as `VIEW_AD`, but the item count is still `mItems.size()`. `onBindViewHolder` reads `mItems.get(position)` directly, so the genre at each ad index is never bound. The fix is to grow the count by the number of ad rows and map each adapter position back to a genre index. With an ad at every position that is a positive multiple of 5, the genre index is `position - (position - 1) / 5`. Java's integer division makes this give 0 at position 0. The count becomes `count + (count - 2) / 4` when there are more than five genres. That puts an ad only where a genre follows it, so the list never ends on an ad. I worked through 5, 6, 9, 10, 13 and 14 genres to check that the last position maps to the last genre.

The click handling in `GenresHolder` probably uses the raw adapter position, so it would open the wrong genre once ads shift the rows. I'll set a listener in this adapter that captures the resolved `Genre` and starts `GenreActivity` with `KEY_GENRE`. It is still worth checking the base holder to confirm nothing else reads the position. Tests should cover the index mapping around each ad, the count for sizes at and around five, that no ad comes last, and that a tap opens the genre shown.